Several layer classes carry field names that say nothing about what the fields hold: numbered lock objects (lock2, lock6, lock7, lock8), numbered size fields (width2/height2, width3/height3), a numbered busy flag, a numbered source path, and a width getter called getWidth2 that sits next to a plain getHeight. This makes the rendering and readiness code hard to read and to compare across layers. The wanted outcome is consistent, descriptive names across the still-bitmap, text, MV asset and AE layers and their base class, with no change in behaviour.

In the still-bitmap layer the constructor copies the prepared bitmap's size into width2 and height2 and passes them to init. Later the layer compares those values against the canvas size to choose between the video scale type and the original scale type. It then sets prepared while holding lock6 and calls notify on it. During drawing it reads busy2 inside a synchronized block on bitmapLock. The numbered suffixes give no hint of meaning, and each layer repeats the same readiness handshake under a different lock name. I want lock6 to become readyLock, width2/height2 to become bitmapWidth/bitmapHeight, and busy2 to become bitmapBusy. The notify-under-lock pattern and the strict greater-than comparison against the canvas stay exactly as they are.

I'm using one name, readyLock, for the text, MV asset and AE layers as well, since they all use the same handshake and one name reads better than per-class names. The rename of getWidth2 to getWidth has to happen together in BaseLayer and in both overrides, in TextLayer and AeLayerRenderer. If any override keeps the old name, its @Override annotation makes it fail to compile, rather than letting it silently stop overriding so that the base version, which logs an error and returns the base width, takes over. Any callers of getWidth2 and any code that waits on the old lock fields still need a look, because those are public fields and a missed reference will not compile. That compile failure is at least a loud signal.

Because nothing should change in behaviour, a test should pin down three things. First, the still-bitmap layer picks the video scale type only when the bitmap is larger than the canvas in either dimension. Second, a thread waiting on readyLock is woken once prepared is set. Third, getWidth on the text and AE layers returns their own widths and not the base width.